In ImageItemPresenter's constructor, one local variable named findViewById holds two different views in turn: first the image button, then the icon. The name echoes the method it is assigned from, so the lookups are harder to read. The variable should be renamed to something neutral, and the constructor's behaviour should stay exactly as it is.

The ImageItemPresenter constructor looks up passenger_document_image_item_image and casts it to ImageButton. It then reuses the same View local for passenger_document_image_item_image_icon, which it casts to ImageView. The local is called findViewById, and every lookup reads view.findViewById into findViewById. This is legal, but it makes the method name and the variable hard to tell apart. The same kind of cleanup is going on in the other screens, such as selectOnMap in the waypoints activity and viewType in place of i and i2 in the adapters, so this fits that pass.

I'll rename the local to found and keep a single variable that is reassigned. Splitting it into two locals would also work, but a single rename keeps the change minimal and the flow the same. The null checks, the message strings passed to checkNotNullExpressionValue, the casts, the ImageWidget binding and the EMPTY initial state all stay untouched. Since behaviour does not change, no new test is needed. The existing tests only need to show that the presenter still binds the image and the icon.